In the artist search results, the "no more results" footer shows the wrong message when the list changes. The nothing-found text is only set when the footer is first created. After that, the footer keeps whatever text it got first. It should always match the current results.

Right now noMoreResultsRow inflates R.layout.no_more_results only when convertView is null. The check on items.size() == 0 also sits inside that branch. When the row is recycled, the footer keeps whatever txtMessage held at inflation. If the first search found nothing, later searches with results still say nothing was found. If the first search had results, a later empty search never shows the nothing-found text. The text has to be set on every call, not only at inflation.

When the list is non-empty, I need to restore the layout's own default text. I don't want to hard-code a string resource for it. So at inflation I stash the TextView's original text in its tag and read it back in the else branch. That keeps the layout as the single source of that text. A test should run an empty then a non-empty list, and the reverse, through the same recycled footer view. It should check that the text flips correctly both ways.